Unrelated broadcast messages are being handled as the wrong event in Main. A cloud-download cancel can be taken for a native-app launch request, and a vote "at me" refresh can log the user out and force a re-login. Each event should trigger only its own handling.

Main's observer switches on raw numbers. It uses 546 (0x222) on Message.what to open a local app from an AppMsg, and the Integer 8192 (0x2000) to start LoginView in relogin mode and then close itself. According to MsgObservable, 0x222 is also TYPE_CLOUD_DOWNLOAD_CANCEL and 0x2000 is also TYPE_VOTE_REFRESH_AT_ME. So a cancel message probably reaches the cast to AppMsg and fails there, and a vote refresh logs the user out. The same overlap exists between TYPE_VIDEOMEETING_CREATE_SUCCESS and the elective-change warning at 0x22000000. I can't just pick a different literal in Main, because every sender and receiver has to agree on the value. So I give ACCOUNT_VALIDATION_FAILURE, TYPE_LAUNCHER_NATIVE_APP and TYPE_VIDEOMEETING_CREATE_SUCCESS unused values in MsgObservable and have every site refer to the constants.

Besides Main, this covers JXTMain's relogin check and the meeting create and list activities, which hard-code 570425344. Any sender that still posts 546 or 8192 as a literal needs a look, since it would silently stop working. A test should post TYPE_CLOUD_DOWNLOAD_CANCEL and TYPE_VOTE_REFRESH_AT_ME and confirm that neither launches an app nor opens the login screen. It should also confirm that ACCOUNT_VALIDATION_FAILURE and TYPE_LAUNCHER_NATIVE_APP still do.